The reset-flow reducers, such as the one that handles a successful load, are built on types with unclear short names like d_2, c_2 and l_2. They call a static d_2.b instead of the builder they hold. I want them expressed against the state-machine library's state-definition builder and Kotlin's function types, so the transition logic can be read and maintained. Behaviour must stay the same.

Right now this reducer stores a d_2 called builder but never uses it. invoke casts the event to ResetEvent.OnLoadingSuccess, runs the q_2.n checks on subState and the event, and then calls the static d_2.b with subState, a new ResetState.LoadingDataSuccess carrying e.getMode(), and null. d_2, c_2 and l_2 say nothing about their roles. d_2 acts as the state-definition builder, c_2 as a two-argument function and l_2 as the lambda base. So I am typing the field and the constructor as StateMachine.GraphBuilder.StateDefinitionBuilder and importing Function2 and Lambda. I am also routing the call through the held instance's transitionTo, so the field the lambda captures is the one it actually uses. Keeping a static helper would leave that field dead.

The arguments stay identical: the same target state, the mode passed through unchanged, and null as the last argument. The sibling reset reducers and the account handlers need the same treatment. The class header still names l_2 and c_2, and that needs a look so it matches the new imports. A test should pin down that OnLoadingSuccess produces LoadingDataSuccess with the event's mode.